When saving the chosen recipients, the chat rooms get merged into the selected chat group list the screen itself is still using. Its group adapter then shows chat rooms as groups, and repeated saves duplicate them. The screen's own group selection should stay unchanged. The returned result should still combine groups and chat rooms.

Right now saveResult calls chatGroupList.addAll(chatRoomList) and then puts chatGroupList into the reused launching intent under "choosedCHatGroup". The comment near the adapter setup says the adapters wrap these same list instances. So the merge writes chat rooms into the backing list of whatever adapter shows chatGroupList. Once that adapter is notified, it shows rooms mixed in with groups. If saveResult runs more than once, every call appends the rooms again and the returned extra grows with duplicates.

My fix is to build a fresh ArrayList copied from chatGroupList, add chatRoomList to that copy, and return the copy. That leaves chatGroupList and chatRoomList untouched. Putting rooms into the group list is the real mistake here, so I'm not adding de-duplication or undoing the merge afterwards. The copy is typed as ArrayList<ChatGroupBean>, the same type that already passes through putExtra. So the element type and the extra key stay as they are, and callers reading the result see the same combined content as before.

I'll update the adapter comment so it no longer mentions merging. A test should check three things: after saveResult, chatGroupList still has its original size; calling saveResult twice returns the same combined list both times; and the returned extra holds the groups followed by the rooms.